The listener and helper classes that hold a reference to GameCanvas all name that field and constructor parameter "client". The name is misleading. GameCanvas has its own field called client, which is the connection used to send commands, so KeyHandler ends up with expressions like client.client.send(client.clientId, ...). That is hard to read and easy to get wrong. The reference should be named for what it is across KeyHandler and its sibling listeners and threads. No behaviour should change.

Today KeyHandler stores the GameCanvas it serves in a field named client. Through it, the handler reads and writes keyDown, pendingKeyCount, threadedRendering, keyPressTimes and renderLock, and it sends SpacingCommand objects via the canvas's own client field. Because of the doubled name, client.client.send(client.clientId, ...) reads as if something were wrong when it is correct. The same "client" naming for a GameCanvas reference also appears in ClipCloseListener, RenderThread, FocusLostListener, MouseHandler, GameMouseMotionListener, PeriodicTickThread, CacheWriteThread and ClipInterruptThread.

I'll rename the private field and the constructor parameter to canvas in each of these classes and update every use inside them. That makes the KeyHandler call read canvas.client.send(canvas.clientId, ...). I'm keeping the change to a rename rather than, say, giving GameCanvas a send helper. A helper would touch GameCanvas and mix a behavioural change into something that should be purely mechanical. The static helpers such as GameCanvas.sendMouseEvent, releaseStaleKeys, playQueuedSounds and storeCachedFile keep their signatures, and only their arguments are renamed.

The risk here is a missed occurrence, especially the nested canvas.client, which must stay pointing at GameCanvas's own client field and not be renamed. The logic must stay identical. The 256 bound on keyCode stays, as do the early returns on repeated press or release, the synchronized blocks on keyPressTimes and renderLock with notifyAll, and keyReleased sending its command only when threadedRendering is false. Since the fields are private, callers constructing these classes are unaffected. A compile plus the existing input behaviour is enough. If a test exists, it should confirm that a key press sends a SpacingCommand with code 0, and that a release sends code 1 only in non-threaded mode.